The detailed BP trend dialog item shows the wrong pulse value. When a layout sets the pulse attribute to a plain number, the formatted pulse text shows 0 rather than that number. The pulse should appear exactly as it is written in the layout.

Right now the pluse attribute is read with getResourceId, with a default of 0, and the integer it returns is passed straight into the pulse format. That is the wrong accessor for a numeric value. getResourceId hands back a resource identifier, not the number written in the layout. So a pulse like 72 probably comes through as 0, or as some unrelated id, and never as 72. bpHigh and bpLow are read with getString and fill the first and second format arguments, so they are not affected.

The fix is to read pluse with getInt and keep the default at 0, so an absent attribute still formats as 0. I'll also update the comment to say it is read as an integer value. I still need to check that the styleable declares pluse with an integer format so getInt parses it cleanly. A test should inflate the view with a literal pulse value and check that the rendered text contains that number.